The wallet screen's observer casts whatever the wallet LiveData emits to MyWalletModel by hand. A comment admits that a non-null value of any other type would crash with a ClassCastException. Wallet data should reach showWallet without that cast, so a type mismatch surfaces at compile time rather than as a crash.

While touching the activity, two other things need tidying. The "兑换金币" (exchange coins) click builds its own throwaway web model, while every other entry uses the activity's shared one. Several lines are also indented with tabs instead of spaces.

Right now observeLiveData subscribes with an Observer<Any?> and casts each value with `it as MyWalletModel?` before calling showWallet. The comment says the LiveData holds Any?. Null gets through the cast and showWallet ignores it, but anything non-null of another type throws. I want to drop the explicit type argument and the cast, and pass `it` straight to showWallet, so the compiler infers the type. For that to compile, getWalletData in MyWalletViewModel has to expose a wallet-typed LiveData, probably nullable MyWalletModel, or showWallet has to accept what it emits. I still need to check the declared type. If it really is Any?, the view model needs tightening first, not a cast here. If it is already typed, the comment is stale and the cast was only noise.

In onClick, the clPearl branch creates a separate WebTransportModel called model2, while clCoin and clScore set url and title on the shared `model` and pass that. I'll make clPearl do the same. One edge case: the shared model keeps whatever earlier branches put on it. After a tap on clCoin, burType stays 99 when clPearl opens CASH_OUT. I need to look at whether WebActivity.openOnline reads burType before I decide that reuse is acceptable. clScore already shares the model this way, so the question applies to both branches.

The rest is whitespace only: tab-indented lines in onCreate, in onClick, and around the clPearl visibility check in showWallet become spaces. The user_type "1" rule that hides clPearl keeps the same logic. A test should check three things: a MyWalletModel emission reaches showWallet, a null emission is still ignored, and tapping clPearl opens CASH_OUT with the title "兑换金币".